The update test accepts the "新版本 1.1" dialog by performing a click on its positive button and then checks at once for a started download service. Dialog button clicks now seem to reach their listeners only through the main looper, so this check can run too early and fail. The test should accept the dialog the same way the settings tests do, letting the click be delivered before asserting on the download.

Right now UpdateTest waits until the latest dialog shows "新版本 1.1" and runs beforeAccepting. It then calls performClick on the BUTTON_POSITIVE of SettingsTest.latest() and right away reads shadowOf(app).getNextStartedService(), expecting the discount-2.apk URL. If the positive-button listener is now delivered through the main looper, which the new DialogFactoryTest idling the looper before its assertions suggests, nothing has run the listener at that point. The started intent would then be missing. SettingsTest already has the same problem in several places, so I'm giving it one package-private helper, accept(AlertDialog). It clicks the positive button and then idles the main looper. Reusing that helper here is better than adding a ShadowLooper call inline, because the two tests then accept dialogs the same way.

Once the helper is in use, the DialogInterface import in UpdateTest is unused and goes away. Nothing else in this test changes. The assertions on the service URL and the later DownloadService start are the same as before, and they are what shows the click was delivered. I should still look over the other tests that click dialog buttons directly, such as the new BusinessCouponsTest, to see whether they need the same idle.